The public notify methods on RouteGuideNotifier have names that don't match the observer callbacks they fire. For example, notifyStateChanged fires onRouteCalculated, notifyFinished marks the start of a reroute, and notifyFlagsChanged fires onRerouted. Their parameter names (running, gpsChanged/onRoute, eeyeSpeed) also mislead about what the values mean. Anyone reading callers in the route and e-eye code can't tell which event is being raised. The methods should be named after the events they deliver, with accurate parameter names, and no change in behavior.

Each notifier method loops over observers under a lock and calls one callback. The names don't describe those callbacks. notifyStateChanged(running) passes a success flag to onRouteCalculated. notifyFlagsChanged(gpsChanged, onRoute) feeds onRerouted, and DriveRouteManager passes a success value and deferredReplan there. notifyFlagChanged(onRoute) reports whether the background calculation succeeded. notifyEEyeIndex(eeyeType, eeyeSpeed) forwards a distance to onEEyeDistance, and both e-eye callers pass a distance, not a speed. notifyFinished is called from RouteGuideManager right after requestReplan, so it marks a reroute beginning, not something finishing.

I'll rename each method after the callback it drives: notifyRouteCalculated(success), notifyRerouted(success, background), notifyBackgroundCalculated(success), notifyEEyeDistance(eeyeType, distance) and notifyRerouteStarted(). The parameters will match the callback's meaning. I could keep the old names as deprecated forwarders, but there are only a few call sites, so renaming everything at once avoids two names for one event. The loop bodies and synchronization stay exactly as they are. I'm not touching the callback that notifyRerouteStarted invokes here, and it probably deserves a look to confirm it lines up with the new name.

The call sites that need updating are in DriveRouteManager (route result, reroute retries, long-distance download) and RouteGuideManager (reroute failure and start). EEyeAlertGuide and EEyeGuideState also need updating, including the javadoc that mentions notifyEEyeIndex. I should search the project for any remaining uses of the old names. A test should register a mock observer and check that each renamed method calls the matching callback with its arguments unchanged and in order. That includes notifyRerouted(false, true) reaching onRerouted(false, true), and notifyEEyeDistance reaching only EEyeGuideObserver instances.